Several fields in GameData have misleading names. The two resource-path prefixes are called headerText and footerText. The indicator rectangles are called hitRects, and the preview piece offsets are called moveVectors. Anyone reading the drawing and loading code gets the wrong idea about them. Rename them so each name says what the field holds, with no change in behaviour.</rectangles>

Right now GameData.headerText is only ever joined into "/res/" paths when images load: tiles, the game background, ship boxes and faces. footerText is joined into "/fonts/" paths in AppConfig. Neither holds any header or footer text. They are folder prefixes, so I am renaming them imageFolder and fontFolder, with a comment on imageFolder saying that an empty value means the base folder. In the same way, hitRects holds the indicator rectangles that Piece fills at the board position. Its own comment already calls them indicator rectangles, so indicatorRects fits. moveVectors only shifts preview pieces per slide step in Screen, so it becomes previewOffsets.

This is a pure rename. Values, array shapes and indexing stay exactly the same. Every reference has to change together, or compilation breaks. That means Piece's fillRect call, the two preview draws in Screen, the face loading, the five font loads in AppConfig, and the ShipBoxLayout image loads. There are no new tests to write. A build plus a visual check that the indicators, previews, fonts and images still render is enough.